The plugin manager's list adapter is called PluginListAdapter2, a name that says nothing about what it is for or how it differs from other plugin list code. Give it a name that matches its role in the plugin manager screen, so the code is easier to read and maintain.

The adapter behind PluginManagerActivity's list shows plugins with a checkbox per row. It does not apply checkbox changes to the items. It records them as pending changes in toEnable and toDisable. The "2" suffix hides this, and a reader cannot tell it from whatever plain plugin list adapter may exist. The class only serves the plugin manager screen, so I'll rename it PluginManagerAdapter and rename its constructor with it. Behaviour stays the same: the fields, the items list and the checked-change listener are untouched.

In this activity that means the import, the adapter field's type, and the constructor call in the method that builds a fresh adapter from items and sets it on listView. Other references to the old name, such as in other activities, layouts or tests, still need a project-wide search so nothing is left pointing at PluginListAdapter2. Since this is a pure rename, a successful compile plus a quick check that the plugin manager list still loads and records toggles is enough.